The pager adapters, MessageListPagerAdapter among them, refer to types named `g_2` and `j` that the androidx fragment library does not provide. Because of this they do not compile against it. They should use the real FragmentManager and FragmentPagerAdapter types so the message list pager builds and works again.

MessageListPagerAdapter takes a `g_2` in its constructor and imports `androidx.fragment.app.g_2`. It is unclear what that name is meant to be, but it is not a public androidx type. The constructor only forwards the manager to BaseFragmentAdapter. That base class also takes `g_2` and extends `j`, so the unclear names run through the whole adapter hierarchy. Fixing only this subclass would fail, because its `super(fragmentManager, datas)` call has to match the base signature. So BaseFragmentAdapter, BaseFragmentAdapterImp and ConsultAdapter switch to FragmentManager and FragmentPagerAdapter together. I keep the signatures parallel rather than adding shims or aliases.

Callers probably pass getSupportFragmentManager() or getChildFragmentManager(), and those already return FragmentManager, so they need no change. I still need to check the call sites and any other subclass for the old names. The adapter's logic is unchanged. A build, plus opening the message list pager and swiping between its column pages, confirms the adapter's behaviour.